The cloud drive list item crams its header details inline: the select-all / deselect-all label and the search text field are written out in place, which makes the item hard to read and to reuse. I want those two pieces pulled out of the item, with exactly the same behaviour and look: the same labels, the same matching rule, and the same single-line, full-width search box.

Today CloudDriveItem builds the select-all button's content inline. It shows "取消全选" when viewModel.selected.size equals displayFiles.size and "全选" otherwise. Select-all works on displayFiles, so during a search it only covers the matching files. The search row creates an OutlinedTextField bound to searchQueryState. Each keystroke writes to that shared state, and the caller derives displayFiles from it. The field is single-line and uses fillMaxWidth. I'll move both pieces into separate helpers: one takes the view model and displayFiles, the other takes searchQueryState. Each returns content that I invoke against the surrounding receiver, the TextButton's row scope and the search row's scope, so the call sites stay drop-in. Invoking the result with `this` is a slightly unusual form. It keeps the receiver available to the helpers, but I should check that they actually need it. Once the field moves out, the OutlinedTextField and fillMaxWidth imports go unused here, so they come out.

The behaviour has to stay exactly the same. The label check is an equality of sizes, so an empty displayFiles with nothing selected still shows "取消全选", and I'm not changing that here. A test should pin the label switching as selection and filtering change. It should also check that typing updates searchQueryState, and that the field stays single-line and full width. I still need to confirm where the helpers are defined and that nothing else used the removed imports.